On the customer service screen, the hotline number comes back from the server and is displayed. Tapping the phone row still says "暂无客服电话" (no customer service phone) unless a contact was saved somewhere else beforehand. Users should be able to dial the hotline the screen is showing. The balance record screen's test should also check the amounts, not just the "购物" label.

Today CustomerServiceActivity's hotline callback only sets tv_phone and the phone field from info.phone. The khfu_rl_phone click path checks and dials BaseApplication.basePreferences.readContact(). The existing comment there says the stored contact is not the phone field filled from the server. So a freshly loaded hotline is shown but cannot be called, and the toast appears. The current test encodes that gap: it clicks, expects the toast, and then calls saveContact by hand. I could switch the click handler over to the phone field, but it is simpler to keep the click logic as it is. On success with code 0, I'll save info.phone through saveContact, so the stored contact follows the server. I'll update the comment to say the hotline fills it.

The test then has to drop the expected toast and the manual saveContact. After the hotline is answered, granting CALL_PHONE and clicking should produce the dial intent straight away. I'll rename the test to match. It is still worth a look how the dial intent is built from the stored contact. I'm also tightening the account details test. It should assert that the record texts include "+¥10.00" and "-¥5.00" alongside "购物", and print the list when the assertion fails.